When a Feige or Qdy SMS gateway is unreachable or answers with something that is not a JSON object, such as an HTML error page, the send flow must not fail while reading the reply. Today this is guarded separately at each send point in the message service, and every new send point has to remember the same guard. The wanted outcome is that the SMS helper always returns a reply the service can parse as a JSON object. A bad reply should be handled as an ordinary failed send, so the next channel is tried.

Today each send method in `SendMessageServiceImpl` (marketing, notification and verification code, each with a Feige and a Qdy fallback) wraps the reply in `JSON.isValidObject(result) ? JSON.parseObject(result) : new JSONObject()`. The voice verification path wraps its whole parsing block in `if (JSON.isValidObject(result))`. On the other side, `sendFeiGe` and `sendQdy` in `SmsUtil` only replace a null body with "{}" and pass any other body through unchanged. So the guarantee "the caller gets a parseable object" depends on every caller repeating the same check. That duplication is the real problem. One missed call site means a non-JSON gateway reply turns into a parse exception in the middle of the channel fallback chain.

I am moving the check to where the reply is produced. `sendFeiGe` and `sendQdy` will return the body only when `JSON.isValidObject(body)` holds, and "{}" otherwise. This covers a null body too. Their doc comments will say that. The callers can then call `JSON.parseObject(result)` directly. I could instead keep the caller-side guard and add a shared parse helper in the service. But the util already owns the "unreachable → {}" rule, and extending that rule to "not JSON → {}" keeps a single place responsible. Behaviour stays the same: an empty object gives null for `getString("Message")` or `getString("code")`. "OK".equals(null) and "0".equals(null) are false, so the send is treated as failed and the flow falls through exactly as it did with `new JSONObject()`.

For the voice path, I am replacing the validity check with `!StringUtil.isEmpty(result)`. If `sendSmsFeiGeVoiceYZM` goes through `sendFeiGe`, it now gets "{}" for bad replies, and that parses to an empty object, so this is fine. I still need to check that the voice helper really routes through `sendFeiGe`. If it has its own HTTP path, a non-JSON body would now reach `JSON.parseObject` and throw. I should also check any other public `SmsUtil` helpers that callers parse without a guard. A JSON array or a bare scalar fails `isValidObject` and becomes "{}", which is what I want.

Tests should stub the post call to return null, an empty string, an HTML page and a JSON array. Each case should make `sendFeiGe` and `sendQdy` return exactly "{}". A well-formed body should come back unchanged. At the service level, a bad Feige reply should leave the message unsent by Feige and fall through to Qdy. A bad Qdy reply should end without `setSendFlg(1)`. None of these cases should throw.